Each time a user picks WeChat Pay on the yearly service fee payment screen, a new pay-result listener is added to a shared static list. Nothing ever takes it out. Leaving the screen, or paying more than once, leaves stale listeners that keep the closed fragment alive and can fire on later pay results. The listener should be released when the screen goes away.

Right now the WeChat branch of the pay action calls WXPayEntryActivity.payListeners.add(new YearServiceFeePayCallback(this)) every time it runs. The list is static, and each YearServiceFeePayCallback holds a reference to the fragment. So the fragment can't be garbage-collected after onDestroy. A later pay result would also reach the dead fragment, and repeated taps stack up several callbacks that all react to one result. I can't remove these from onDestroy because I never kept a reference to any of them.

So I'll create a single YearServiceFeePayCallback as a final field when the fragment is built. The pay action will register that same instance, and onDestroy will remove it. If the user taps pay several times, the same instance can still be added more than once. A plain remove would only take out one copy, so I'll use removeAll(Collections.singleton(payCallback)) to clear every copy.

Registering before the order request stays as it is, so the callback is already in place when the result arrives. A test should open the fragment, trigger WeChat pay twice, destroy it, and check that payListeners no longer holds the callback.